The logging class in app.util4 is named Logger2. The numeric suffix is unclear and makes call sites read awkwardly. It should be called plainly Logger. Every user, including the shared default configuration in LogConfigs, has to keep compiling and keep the same logging behaviour.

LogConfigs builds its static DEFAULT instance from a Logger2.LoggerConfig. It reads Logger2.levelChars, which loads the class, checks whether the "gateway_core" tag is blank, then turns off printStackTrace and border and constructs a Logger2. The class itself is being renamed to Logger, along with its constructor and the nested LoggerConfig's doc comment. So every reference here has to follow: the field type, the config type, the levelChars read and the constructor call. I'm renaming outright instead of adding a Logger2 alias or a subclass. Logger2 is final, and keeping two names would only preserve the confusion.

The comments in LogConfigs mention the class by name, so I update those too so they don't drift. The logic stays exactly as it is: the blank-tag check, head ending false, and the flag settings. Other callers of Logger2 across the project probably need the same update and still need a search. A test should confirm that LogConfigs.DEFAULT is a Logger whose config has printStackTrace and border false and a non-blank tag.